A data flow's label is plain text with no font of its own, so it neither looks nor measures the same as node labels. Labelled data flows need their text in the node label font, multi-line when it has line breaks, and sized consistently for drawing and hit-testing.

DataFlowGO only has isLabel, which checks that getText is non-empty, and getLabelPoint, which gives the place for the label. Nothing turns the text into something that can be drawn or measured. TextBlock offers a ready way to do this. It takes a font, splits text at newlines, and has drawTop and getOutlineRectTop, which centre the lines horizontally and put the top edge at a point. So I will add a getLabelTextBlock that builds a TextBlock with InOutGO.LABEL_FONT and updates it with getText. I am reusing the node font so flow labels match node labels, and word wrap stays off so only explicit breaks split lines.

If getText is null, TextBlock treats it as an empty string, but callers should still check isLabel first. The renderer and the selection or bounds code probably need updating to use drawTop and getOutlineRectTop at getLabelPoint. A test should check that text with a newline gives two lines, and that the outline rectangle's top, before MARGIN is applied, sits at the label point.